The content response models, including the categorized-objective model, are built on a pair of unclearly named packages (a2 and graphql) whose methods have one-letter names such as h, f, g and a. This makes it hard to tell what each field definition and each read does. It also keeps the models apart from the Apollo runtime the rest of the app is moving to. I want these models to compile against Apollo's public ResponseField, ResponseFieldMapper, ResponseReader and Utils types. Parsing behaviour and the stored values must stay exactly as they are today.

Today CategorizedObjectiveCommon imports Utils, ResponseFieldMapper and ResponseReader from a2, and ResponseField from graphql. Its FIELDS arrays are built with ResponseField.h, b, f, g and d. The mappers implement a method called a and read with reader.g, j, c, h and a. The null guards go through Utils.a. The comments already explain the intent: index 0 is __typename, 1 is the id custom type, 2 is the objectiveTexts list and 3 is category. So the meaning is recoverable, but only by reading the comments against the letters. The real need is to depend on Apollo's runtime under its own names, which SequenceSummary, CourseCommon and AddProgressMutation are moving to as well.

I am doing this as a straight one-to-one renaming rather than keeping a thin adapter with the old letter names. An adapter would keep the unreadable calls alive and add a layer nobody wants. The mapping follows from how each factory is used. h builds the non-null and nullable string fields, so it becomes forString. b takes ValueType.ID and is later cast to CustomTypeField, so it becomes forCustomType. f is the list, so forList. g is the nested category object, so forObject. d is the fragment spread, so forFragment. On the reader side, g becomes readString and j becomes readCustomType. c with a field becomes readList. h with a field and an ObjectReader becomes readObject. The a call with a field and an ObjectReader inside the fragment mappers becomes readFragment, and c on a ListItemReader becomes readObject. Utils.a becomes Utils.checkNotNull with the same messages. Every mapper's a becomes map, and every anonymous ObjectReader or ListReader a becomes read.

The order of every FIELDS array must stay untouched, because the mapper reads by index. The unqualified FIELDS[1] in the top-level mapper must still resolve to CategorizedObjectiveCommon.FIELDS. The cast to ResponseField.CustomTypeField only holds if forCustomType returns that subtype. ValueType.ID must satisfy Apollo's scalar type parameter there, and that still needs a look in app.telemetry. The fragment mappers declare their own one-entry FIELDS, which hide the outer one, and that shadowing has to carry over unchanged. ObjectiveText.FIELDS and Category.FIELDS each list __typename twice. I keep that as it is, since only index 0 is read.

Because the overriding methods must match Apollo's interface names exactly, @Override will flag any map or read I miss. That gives me a compile-time check on the renaming. Leftover imports of a2 or graphql would also fail once those packages go away. The other response models need the same treatment, including forInt for integer fields like version and numberOfSequences. The operation classes also have to move to Apollo's operation interfaces. Callers that invoke mapper.a elsewhere will need to switch to map, and I still need to search for those.

The null-guard behaviour stays as it was. typename and both fragments holders are still checked with the same "== null" messages. id, objectiveTexts and category remain nullable and are stored unchecked.

A test should feed a representative response through CategorizedObjectiveCommon's mapper. It should assert that typename and id land in the right fields. It should check that each objectiveText carries its typename and a LocalizableTextType from its fragment, and that category is built the same way. It should also assert that a missing category or id yields null. Constructing the model with a null typename should throw with the message "__typename == null". Equivalent checks on SequenceSummary and CourseCommon would pin down the index order there too.